The message classes for media, channel and admin requests and responses cast every field value to the type it already has, in both builder setters and constructors. These casts add noise and warnings. Remove them everywhere without changing how the classes behave.

In ReqUpdateMediaTimePoints, the media_id setter and the constructor cast an Integer parameter to Integer. The time_points setter casts the result of checkForNulls to List<Integer>. The same pattern runs through ReqUpdateTagForMedia, ReqToggleMediaDiscard, ReqUpdateMediaCover, ReqOpenMedia, ReqUpdateBasicChannelInfo, RespAdminUpdateVideoListPeriod, RespAdminGetLatestMediaInfo and RespAdminGetDeletedMediaInfo. Casting a parameter to its own declared type does nothing at runtime and only clutters the code. I could suppress the warnings instead, but dropping the casts is simpler and leaves nothing to maintain.

The list setters need one check. Removing the cast only compiles if checkForNulls is generic and already returns the element-typed list. That is probably true, but I will confirm it by compiling. The immutableCopyOf call in the constructor and the null-element rejection stay as they are. A test should confirm that each builder and constructor still stores the values it is given, that passing a list holding null to time_points or media_infos is still rejected, and that the stored list is unaffected by later edits to the caller's list.